On the third phrases level, winning a round can leave the player stuck. With a reward count of 3 or less and a score above 150, totals such as 170 or 190 only close the dialog and keep the finished round on screen. Totals such as 160 or 180 move on. Every non-milestone win should advance to the next level.

Today the win dialog's handler reads `rcount` from `getRewardCount()`. It shows badges only when `currentScore2` is exactly 50, 100, 150, 200, 250 or 300. Otherwise, with a low reward count and a score above 150, it computes `rcount1 = currentScore2 - 150`. When `rcount1 % 20 == 0`, it calls only `alert.dismiss()`, so the activity stays open on an answered round. Since scores climb by 10, every other win above 150 strands the player. The comment above the milestone checks even describes this alternation as intended.

The smallest fix is to make the multiple-of-20 branch do what its else branch does: dismiss, then `jumpToNextLevel()` and `finish()`. I am keeping the branch structure rather than collapsing it, to match the sibling activities. They have the same pattern and get the same treatment. The comment needs to say that every non-milestone total moves on. A test should pin down that 170 and 190 both lead to the next level and finish, just like 160 and 180.